The menu click listener compiles with raw-type warnings: the screen map and the item-click callback's parent parameter carry no type arguments, so nothing checks what goes into the map. Several comments also refer to methods by names that are unclear, such as c(false) and a(), rather than by the drawer methods they mean. The website shortcut's local variable has a vague name. I want the class to type-check cleanly and its comments to name the real drawer callbacks, so the code is easier to follow. Menu behaviour must not change.

Right now `activityMap` is declared and created as a raw `HashMap`. The Javadoc says its keys are autoboxed screen indexes, and the constructor stores an `Activity` as the host, so the intended types are probably `Integer` keys and `Activity` values. `onItemClick` takes a raw `AdapterView`. It still overrides `AdapterView.OnItemClickListener` through erasure, but the compiler flags it. Because the map is raw, any put or get elsewhere in the class goes unchecked. A misuse would only show up as a cast failure at run time.

I'll parameterise the field and the constructor call as `HashMap<Integer, Activity>`, with the type arguments written out explicitly. I'll also declare the parent parameter as `AdapterView<?>`, which matches the listener interface's own signature, so `@Override` still binds. I'm not switching to `SparseArray`, even though the comment about the suppressed lint warning hints at it. That would change the map's API and how every call site uses it. This task is about typing, not a rewrite. Any code that reads from `activityMap` still needs a look: once the map is typed, existing casts become redundant, and a put with the wrong type would now fail to compile. That failure is the point.

The comments on `openScreen`, the divider case (7) and `attachMenu` refer to `c(false)` and `a()`. I can't tell from those names what they mean. The surrounding text describes closing the drawer and refreshing the list when the drawer opens, so I'll write `closeDrawer(false)` and `onDrawerOpened`. Those names probably have to line up with the methods and callbacks defined elsewhere in this class and in the drawer code. I'll check they really exist under those names, and if they don't, rename them there as well. I'll also rename `intent1` to `siteIntent` in the website branch. It is used only inside that `if (position != currentIndex)` block, where `FLAG_ACTIVITY_NEW_TASK` is added and it is started from the app context, so the rename is local.

None of this should change runtime behaviour. A test should pin down that selecting each row still routes exactly as before. The current row opens nothing but still closes the drawer. The divider row returns early unless it is itself the current index. The website row starts a view intent with the new-task flag only when it isn't the current screen. The build should also compile this class without rawtype or unchecked warnings.